A keyword configured with leading or trailing spaces in the cookery keyword jump config never triggers its jump. Lookups trim the keyword, but storage keeps it as given, so the two never match. Configured keywords should match regardless of surrounding whitespace.

When the store rebuilds its per-scene maps, it takes row.keyword as is and puts it into the inner LinkedHashMap under that raw string. The existing comment already says lookups trim, so an entry stored as " 番茄 " can never be reached. The simplest fix is to trim at insert time, so storage and lookup use the same key form. I could instead stop trimming on lookup, but that would make user input with stray spaces miss.

I trim before the isNullOrEmpty check. A keyword made only of whitespace then becomes empty and is skipped, rather than being stored as an unreachable key. The warning for invalid URLs will log the trimmed keyword. Two rows whose keywords differ only by whitespace now collapse into one key, and the later URL wins, which fits the existing last-wins rule. I update the comment to match. A test should check that a padded keyword resolves through a lookup, that a blank keyword is dropped, and that padded duplicates keep the last URL.